Several classes branch on the raw integers that SysUtils.currentOS() returns (0 through 5), so a reader cannot tell which operating system each case means. The branches should use the named OS constants SysUtils offers, with exactly the same behaviour as today.

The help module's switch on SysUtils.currentOS() matches the bare codes 2, 3 and 4. A comment explains them, but the case labels say nothing about which platform they mean. The external viewer classes have the same problem with 0 through 5. I want to use the SysUtils constants: 2 is SUN_OS, 3 is LIN_OS, 4 is MAC_OS_X, 0 is MAC_OS, 1 is WIN_OS_NT_2K and 5 is WIN_OS_9X. Those constants already exist and are what callers should compare against, so I prefer them over adding a local enum or more comments.

The swap must keep behaviour exactly: each label maps one-to-one to its old number. With the names in place it is clear that LIN_OS gets HELP_PROTOCOL_FILE_MAC and MAC_OS_X gets HELP_PROTOCOL_FILE_LINUX, which looks crossed. That pairing, and the numeric comment above the switch, still need a separate look. I leave both alone here so this stays a pure rename. A test should pin down the prefix chosen for each OS code, so the behaviour is the same before and after.